Rejecting a contact request from the message list can drop the wrong entry from the pending contact list. The removal uses the tapped item's position, but the combined list orders the requests differently. Rejecting one request should remove exactly that contact and leave the others pending.

When a contact request is rejected, the code sends presence codes 8 and 6 for item.jid. It then calls removeElementAt(position) on the Vector returned by QuabedorController.getPendingContactList(). The comment there admits this only works if the pending list matches the messages one for one. In the combined list the requests are ordered differently, so the index points at the wrong contact, or possibly past the end of the Vector. The real identity of the request is its jid, so I will search the pending list for the Contact2 whose jid equals item.jid, remove it, and break. Keeping a separate index mapping would be fragile, so I avoid it.

If no entry matches, nothing is removed, which is better than removing a neighbour. I'm assuming every element is a Contact2 with a non-null jid; the cast suggests that, but it still needs a look. A test should build a pending list in a different order from the screen's list, reject one request, and check that only that jid leaves.